The show-failure path in BannerLoadCallback is hard to read. It copies viewModel into a local of the same name and aliases supAdUnitId as super1 before loading the Unity ad. The wanted outcome is the same behaviour with those redundant aliases gone, so the flow is easier to follow and maintain.

Right now the failure handler reads codeSeatId and unityPlacementId into soAdUnitId and supAdUnitId. It then shadows the viewModel property with a local val of the same name and copies supAdUnitId into super1. super1 gets written back to AppOpenAdIds.unityPlacementId and passed to UnityAds.load. Both aliases hold exactly the values they copy, so they only add noise. The shadowed viewModel in particular hides which reference ends up in UnityLoadListener. I'll use supAdUnitId directly for the write-back and the load, and pass the property viewModel straight to UnityLoadListener. The behaviour stays the same, as long as viewModel is a stable val and not a var that could change between reads. That still needs a check.

The duplicated "if (supAdUnitId.isEmpty()) return" guard is also redundant, but I'm leaving it and the ordering around onFinish alone to keep this change narrow. A test should confirm two things. First, an empty placement id still returns before UnityAds.load. Second, a non-empty id is passed unchanged to UnityAds.load and left in AppOpenAdIds.unityPlacementId.